Switching a plugin on or off, or acknowledging a vendor permission, on the settings screen does not reliably show up in the preferences the other screens read. Each toggle should be saved and read back through those preferences, with a later switch-off removing the plugin.

In `DataStore2`, `setPluginEnabled` and `setVendorPermissionAck` launch a coroutine on the view-model scope. The block is a plain Java lambda that hands the continuation straight to `settings.updateFlag` or `settings.updateState`. A Java lambda is probably not a real suspend block, so a suspended write may not resume correctly. These writes may also not land in `UserPreferences.enabledPluginIds` and `vendorPermissionAcks`, which the screens read. Either way, the toggles are not reliably persisted where they are read.

I'll replace both lambdas with one `RefreshJob` that takes the view model, the key, the boolean and a kind (0 for a plugin, 1 for a permission ack). A single job class with a kind flag avoids two near-identical continuation classes. `RefreshJob` still has to be written in its own file. It must add the id when the value is true and remove it when false. A plugin switched on and then off ends up absent. Repeated acks of the same permission stay one entry, since the values are sets.

The test should enable two plugins, acknowledge "autostart", then disable one plugin. It should idle the main looper until the preferences settle, then assert that only "edu.campus" and "autostart" remain.